The helper that loads a bitmap off the main thread and hands it to a callback never releases Glide's request. The returned "copy" may actually be the very bitmap Glide still owns, so pooled bitmaps leak or get recycled under the caller. Callers should get an independent bitmap while Glide's resource is freed. The sized load into an ImageView should also stop writing to the disk cache.

Right now the background path calls submit(width, height).get() and then Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), bitmap.getHeight()) on the result. For an immutable source covering its full bounds, createBitmap can hand back the same instance, so the "copy" is probably Glide's own resource. The target from submit is also never cleared, so Glide keeps holding the resource and it never returns to the pool. If I only added a clear, Glide could reuse or recycle a bitmap the callback is still drawing. So I keep the FutureTarget, make a real copy with bitmap.copy(bitmap.getConfig(), false), and only then call Glide.with(context).clear(futureTarget). The copy then goes through Observable.just on the main thread as before. One edge case: getConfig() can return null for some bitmaps, and copy with a null config may fail. The surrounding try should catch that, but it is worth checking.

For the ImageView load that uses override(width, height), I add diskCacheStrategy(DiskCacheStrategy.NONE) after the shared request options, so this call no longer writes to or reads from the disk cache. DiskCacheStrategy needs to be imported in this file, so I have to check that it is. A test should confirm two things: the bitmap passed to the callback is a different instance from Glide's and stays usable after the clear, and repeated loads don't keep growing the number of held resources.